The signing helpers in UrlParamUtils have names that hide what they do. sendRequest, sendAndStore and fetchAndAppend suggest network traffic or storage, but they only compute a signature over URL query parameters. They should be named for what they actually do, and every caller, including SignedRequest, should follow, so the signing flow reads correctly and nobody wrongly assumes a request is sent.

Today SignedRequest calls UrlParamUtils.sendRequest in both branches. That covers the crypto case, where isCancelled() and isCrypto are both true, and the unencrypted fallback. The method parses the origin URL's query, parses an extra query string, and returns a value that appendParam then attaches. Later, sendAndStore takes the signed URL and the params map and calls HttpSender.sign. Neither method sends anything. One signs with an extra query and the other puts a signature into the map, so the names mislead anyone reading the request path.

I am choosing plain renames over wrappers or deprecated aliases. That keeps one name per behavior: signWithExtraQuery, putSignature, and appendSignature for fetchAndAppend. The signatures, arguments and bodies stay the same, so behavior does not change. The work is finding every call site of the old names across the project, not only SignedRequest, and any remaining callers of fetchAndAppend still need a look. Existing tests need no new assertions. They only need updated references, and they should still confirm that both branches produce the same final URL as before.